The coupon screen no longer compiles, and its pull-to-refresh is not wired to the refresh library the app uses. Several imports point at packages that don't exist in the project, such as callback, refresh, refreshlistener, shopcontract, shoppresenter and shopview. The base activity is imported from the wrong package. The refresh layout is driven through single-letter methods that aren't part of SmartRefreshLayout's public API. The screen needs to build again and behave as intended: pull-to-refresh and load-more reach the presenter, and the spinner stops once each request completes, whether it succeeds or fails.

Right now CouponActivity imports ApiCallback from a bare callback package and RefreshLayout and RefreshListener from bare refresh and refreshlistener packages. It imports the coupon presenter and view types from shopcontract, shoppresenter and shopview, and BaseActivity straight from tw.solvetro.android.view. None of these resolve. The refresh calls are just as unclear: a(...) to register the listener, s() to start a refresh, and m() and n() to stop it. Both request callbacks also override onFinished. If ApiCallback's completion hook has a different name, the @Override on onFinished makes that a compile error.

The fix is to point everything at real types. ApiCallback comes from app.api.callback. RefreshLayout comes from com.scwang.smartrefresh.layout.api, and the listener becomes OnRefreshLoadMoreListener from its listener package. CouponPresenter and CouponView move to app.shop.contract, CouponPresenterImpl moves to app.shop.presenter, and BaseActivity moves to tw.solvetro.android.view.base. FollowCommentActivity needs the same ApiCallback and BaseActivity moves, and so do the new bind and door-key screens. Keeping these consistent matters more than any single file.

I could try to map each single-letter method to the library one by one. I'd rather read the intent from the calls themselves. The listener is set through setOnRefreshLoadMoreListener, since the anonymous class already implements onLoadMore and onRefresh. The view's onRefresh() triggers autoRefresh(). The pair m() and n() becomes finishRefresh() and finishLoadMore(). In amout() the order is n() then m(), so that becomes finishLoadMore() then finishRefresh(). Calling both every time keeps the layout from getting stuck, whichever gesture started the request.

The onFinished override needs particular care. FollowCommentActivity's callbacks are being switched to onFinish, and its comment says onFinish runs after both success and error. So ApiCallback probably declares onFinish, and I still need to confirm that. If the name stays wrong and the method isn't annotated in a way the compiler checks, the finish calls silently never run. Both request sites in this activity need the rename.

The load-more branch stays as it is: it only calls the presenter while couponPresenter.hasMore() is true, and refresh always reaches the presenter. A test should pin down several things. The activity compiles against the SmartRefreshLayout API. Pull-to-refresh calls the presenter's refresh path. Load-more is skipped when hasMore() is false. After either request completes, on success or on error, both finishRefresh and finishLoadMore have been called on the layout. Calling the view's onRefresh() starts an auto refresh.